In the bookings list, every booking row shows a Cancel button, including past, rejected or already-cancelled bookings that can no longer be cancelled. The row's Cancel button should appear only when cancelling is actually possible, matching what the booking details sheet offers.

In the row binding of RentalAdapter, the cancel button always gets a BookingClickListener with action 1, but its visibility is never set. So it shows for every booking regardless of status. The details sheet already decides when cancelling is allowed. That rule is: the status is PENDING or CONFIRMED, host is non-null, and the booking has no primary text. The early-return button just below follows a similar pattern and checks host and hasPrimaryText.

I'll apply the same condition to holder.cancelButton and switch between VISIBLE and GONE. Rows are recycled, so I set visibility on every bind rather than only hiding it. Otherwise a reused view could keep a stale state. I'm keeping the condition textually identical to the details sheet's rule and adding a comment that points to that rule, so the two stay in step. MyBookingsTest should check that, under the Past filter, the first row's cancel button is GONE.